The mixins in this mod target methods by readable names like "tick" and "canConvertInWater", but at runtime those names don't match. The injections never apply, so zombies in ZERO_NETWORK still convert in water. Every injector needs to hook the real methods.

Right now ZeroWaterConversionMixin injects into "tick" and "canConvertInWater". Everything else in the file is written in the class_/method_/field_ style: class_1642, method_37908, method_27983. Those are the names the game actually uses at runtime. So the readable method names probably resolve to nothing, and the HEAD injections that reset the timers and force false in ZERO_NETWORK never run. The fix is to name the targets the same way the surrounding code does: method_5773()V for the tick and method_7209()Z for the conversion check. Each gets a full descriptor so there's no ambiguity with overloads.

The same mismatch runs through the other mixins: GroundedPlayerMixin, GroundedMovementMixin, StasisNetworkMixin, CompletionProgressMixin, RiftAttackStatusMixin and others. A few, like setVelocity and getMovementSpeed, already have descriptors, but those use readable names too. All of them need the same treatment. The new weapon-drop hook should use this style from the start.

A test should confirm that every injector finds exactly one target at load. It should also check that conversion is blocked only when the world key is ZERO_NETWORK and that other dimensions still fall through to the original check.